The thermal cockpit feature still sits on the old feature contract while its sibling features are moving to the new one. It extends the old abstract gateway base, exposes its three values through the old number-unit source interface, types its metadata with the old metadata class, and relies on an extension import to convert payload values. Move it onto the same contract the other migrated features use, so all features share one base, one metadata type and one accessor style. Readers of minimum, maximum and step must keep getting thermal output, gas input and electricity input, and a missing properties object must still yield nulls.

Right now EvThermalCockpitFeature extends AbstractGatewayFeature and implements NumberUnitSource. It overrides the minimum, maximum and step properties with getters that return thermalOutput, gasInput and electricityInput. Its metadata field, its constructor parameter and the Jackson factory parameter are all typed GatewayFeature.Metadata. The factory in the companion reads an optional Properties object. It turns each EvNumberUnitType into a NumberUnit through the imported toNumberUnit extension, called with a safe call, so a missing properties object or a missing field gives null.

The features being added alongside this one show the target shape. Their metadata is Feature2.Metadata, passed to a GatewayFeature or GatewayDeviceFeature base, and they implement interfaces through explicit getter functions such as getValue, getEntries and getNumberUnit. This feature lines up with that by extending GatewayFeature and implementing NumberUnitSource2. I write getMinimum, getMaximum and getStep as functions because the new interface probably declares them that way rather than as properties. I choose the plain GatewayFeature base and not GatewayDeviceFeature. EvPowerLimitationFeature uses the plain base for a gateway-level feature, and this feature was on the gateway base before, so I keep that.

For the conversions I call EvNumberUnitType.toNumberUnit(x) as a companion function that takes a nullable argument. I drop the extension import. That assumes the new form returns null for null input, which keeps the current meaning where absent properties leave all three values null. The existing comment in the factory says exactly this, and I need to confirm the helper's signature really accepts null before relying on it. I considered keeping the extension with safe calls. Calling the helper directly matches how the converted code is expected to look after the migration, so I go with that.

The mapping of slots is the behavior that must not drift. Minimum holds thermal output, maximum holds gas input and step holds electricity input, and callers reading the source interface depend on that odd assignment. The constructor still calls super(metadata) and assigns the three fields as before. Only the metadata type changes. I still need to check that GatewayFeature has a constructor taking Feature2.Metadata. I also need to check that every caller that read minimum, maximum or step through NumberUnitSource now goes through NumberUnitSource2, and that feature registration and deserialization tests refer to the new metadata type.

A test should deserialize a full payload and assert that getMinimum, getMaximum and getStep return the thermal, gas and electricity values with their units. It should check that a payload without properties yields three nulls and no exception. It should also cover a payload with only one field set, so the other two are null, and confirm the unwrapped metadata round-trips into Feature2.Metadata.